The page-collection class behind the view pager names its public methods with single letters: `a`, `b`, and overloads of each. Callers such as the pager adapter can't tell what they do without reading the body. Give them names that say what each method does, keeping behaviour the same.

PageItems keeps a list of fragments and a parallel list of titles. Its accessors are all called `a` or `b`, told apart only by their parameters. `a()` returns the fragment count. `a(int)` returns a fragment. `a(List)` and `a(List, List)` append fragments, the second with titles. `b(int)` returns the title, or null when the index is past the end of the title list. `b()` says whether the fragment list is empty. In MultipleModelPagerAdapter, `items.a(index)` next to `items.a()` tells the reader nothing. I'm renaming these to getCount, getItem, addFragments (keeping both overloads), getTitle and isEmpty. The first few match the adapter's own methods, so the delegation reads naturally.

The bodies stay as they are, including the null-title fallback for pages added without titles. Renaming a public method breaks every caller. I'll update the adapter's getItem, getCount and getPageTitle, and I still need to search the project for anything that builds PageItems through the old `a(List…)` overloads or calls `b()`. A test should check that getTitle returns null past the end of the titles list and that getCount matches what was added.